The older in-call video screen, along with its sibling pre-v2 in-call screens, no longer builds. Shared classes it depends on have moved packages, the Bluetooth controller is no longer reached through the activity's UI controller, several call-data and phone-control accessors were renamed or dropped, and the screen enum has no entry for these screens. The video screen should compile against the current APIs and behave as before: hangup, hold, resume, swap, conference, transfer, the audio-output picker, the encryption indicator and the remote photo. Without this, the whole module fails to build.

Right now the video in-call screen imports ColoringHelper from the old util.coloring package. It imports CustomToast and ToggleImageButton straight from com.lanvino.voip.ui, and NavigationScreen from ui.navigation. None of those locations exist any more. Coloring now lives under common.uiframework.coloring, CustomToast under ui.custom, NavigationScreen under ui.navigation.screen, and ToggleImageButton is nested in CallScreenWrapper under ui.phone.call. The screen also uses CallStatisticsDialog, which now sits in ui.phone.core, so that needs an explicit import. IncallPhoneScreen, InCall and OutgoingCallPhoneScreen get the same import fixes, so the whole family moves together.

The Bluetooth wiring also breaks. The screen casts mainActivity.getUIController().getBluetoothCtrl().getEvents() to IBluetoothCtrlActions, but the UI controller no longer exposes a Bluetooth controller. The controller is now a singleton obtained with BluetoothController.getInstance(Controllers.get().base). I take the events from it directly. The old cast probably isn't needed because getEvents() likely returns the actions interface already, but I still need to confirm that the field's type and the return type match. IncallPhoneScreen does the same for attaching and detaching its observer.

getScreen returns EScreen.InCallVideoPhoneScreen, and that constant is gone. The main window has no constant for the pre-v2 in-call screens. I could add one back, but that would bring retired screens back into the screen enum and whatever the main window switches on. Returning null, with a comment explaining why, keeps the enum untouched; InCall and OutgoingCallPhoneScreen do the same. The edge case is any caller that switches on getScreen() or dereferences it. I still need to check that those paths tolerate null or never reach these screens.

For call data, getIsEncrypted becomes getIsAudioEncrypted. The Boolean is still unboxed in the if, so the existing comment about needing a non-null value still applies. getRemotePhotoId no longer exists, so the photo check tests getPhoto() instead. Because image already holds getPhoto(), the condition becomes redundant. It is harmless, though, and it matches the sibling screens, and the photo is still set only when a bitmap exists. For call control, every getPhoneUICtrl() call becomes getPhoneCtrl(). That covers resume and conference in the conference menu item, hangup, hold and resume in the hold toggle, swap, transferReplace, and getPhoneAudioOutput in the output picker. The transferReplace argument order, with the held call first, stays exactly as it is. The removeVideoInCall call before hold still goes through getPhoneUICBase() and does not change.

Beyond these screens, I still need to look over other users of the removed accessors and of the old package paths. OutgoingCallPhoneScreen also switches call-state logging from getValue() to ordinal(). InCall also renames getContactIDByNumber to getContactIdByNumber. There may be further call sites I haven't reached yet.

A test should pin down several things. getScreen returns null and the main window copes with it. The Bluetooth events object comes from the singleton and is non-null after setup. The encryption label follows getIsAudioEncrypted. The remote image is set when getPhoto returns a bitmap and left alone when it doesn't. Hold, resume, swap, conference and transferReplace each reach the phone controller with the right call ids, with the held call first in the transfer.